The test driver's on-screen check passes for views that show nothing a user could recognise: a button with no text, a form row with no title, or an image with no drawable and no background. Tests can then tap invisible controls. The check should also fail when the view presents nothing.

In AppDriver, the method that checks a view before acting on it currently stops only on the view being off screen or having no visible area. After that it goes on to work out whether the view is taken, with special handling when the parent is an AdapterView. Nothing checks whether the view actually presents anything. An empty Button, an AbsFormView with a blank title, or an ImageView with neither drawable nor background all pass, so a test can click something a real user would never see or identify.

I will put a content check right after the on-screen check. A Button must have non-blank text, an AbsFormView a non-blank getTitle(), and an ImageView either a drawable or a background. Every other view is given a placeholder value so it passes untouched. Null or whitespace-only text counts as empty and fails with "says nothing: ". Tests should cover a blank button, a form row with a null title, a bare ImageView, and a plain view that still passes.